The voice-message playback test in ChatMediaTest can blow up instead of waiting. While the bubble's sound indicator still has a non-animated background, the polled condition throws a ClassCastException. The test should keep waiting until the animation is actually running, so the check is reliable rather than flaky.

The test clicks message_sound_layout. It then polls with host.until, for up to 5000 ms, until the played file exists and the background of send_message_sound_about is a running AnimationDrawable. The condition casts that background straight to AnimationDrawable. The view probably shows a plain drawable until playback starts and swaps in the animation afterwards. If the poll runs during that window, the cast throws. The test then fails with an exception instead of simply trying again. The && only protects the cast while played.exists() is false, so the file appearing before the animation is set is enough to hit it.

The fix is to check instanceof AnimationDrawable before the cast, still inside the same condition, so an early, non-animated background just counts as "not yet". I'd rather not catch the exception in the lambda: that would also hide real casting mistakes. Changing the app's drawable handling isn't part of this either. The later byte comparison against voice stays as it is. The test should still require that the animation really runs within the timeout.